Button list items currently count as equal to a plain string holding their text, but a string never counts as equal to an item, so equality is one-sided and surprising. Items should compare only as items, while the Can Complete Assessment page still recognises "Yes" and "No, still evaluating", navigates, and records the chosen answer.

Right now `onButtonSelected` in `FragmentBLCanCompleteAssessment` calls `itemSelected.equals(getaString(...))`. That works only because `ButtonListItem` overrides `equals` to accept a `String`. I am making `ButtonListItem` a plain class holding `text` and `color`. Once that override is gone, `equals` falls back to identity, so both branches would silently stop matching. The page would then neither navigate nor log anything, and nothing would fail to compile. The fix is to compare `itemSelected.text` with the resource string using `==`. I could match on `index` instead, but that would tie behaviour to the button order. The text is what the strings resource actually defines.

The same trap exists elsewhere. In `FragmentBLReasonForPausing` the empty-string check must move to `itemSelected.text`. Any other place that compares an item with a string probably still needs a look. The test should press "Yes" and check that the recorded answer is listOf("Yes"). It should then reopen the page, press "No, still evaluating", and check that the answer is still logged, so both branches are pinned.